The event page test on the Find tab only checks that the page's JS bridge answers getUserJson with the logged-in user. When the event's web page calls toCareUsers, it should list the users who joined the event, meaning those who posted under its topic. Nothing checks that this works end to end today, so a break in the joined-users listing would go unnoticed.

Today EventPageJobTest opens an event from the Find tab, gets hold of the web page's JS bridge, and asserts that getUserJson returns the logged-in user's uid and username. The bridge's toCareUsers call, which the page uses to show who joined the event, is not exercised at all. The test already has the events RecyclerView, so I can read the first event's id from its ActivityAdapter data. For that id I look up the event's topicId in the harness server store. Then I use AppHarness.publish to have the logged-in user post under that topic, which is how someone joins.

Next I call bridge.toCareUsers with the event id and take the next started CareUserListActivity through Taps.next. Its careRecyclerView loads asynchronously, so I wait with AppHarness.waitFor until the CareUserAdapter data holds an entry whose uid equals me.id. I don't assert on position or count, because other seeded posts could also be under the topic. The server store has to expose each event's topicId for this to work. The harness's publish helper and the event-people endpoint probably need support in the fake backend too, and that still needs a look. The doc comment is extended to describe the new step.